In the pay dialog's car and month adapters, the local TextView in convert is named tvId. It actually shows the car number in one adapter and a month label in the other. The name misleads readers, so each variable should be named after what it displays.

In PayCarAdapter.convert, the TextView fetched from R.id.tv_car_number is held in a variable called tvId. It gets data.getNumber() as text. Its color and selected state are reset before the check against mSelectedId, and it is highlighted when the row's id matches. The comparison uses the id, but the view shows the number, so tvId suggests the wrong thing. I'm renaming it to tvNumber. PayDialogMonthAdapter reuses the same layout id and the same tvId name for a "个月" label, so there it becomes tvMonth.

This is purely a rename. The reset-then-select order stays as it is, and so do the colors and the setWidth call. That call still looks the view up again through helper.getView instead of using the local. I could fold it into tvNumber, but I'll leave it so that behavior stays exactly the same. No test is needed beyond confirming that selection highlighting still renders the same.